The adapters decide which rows to refresh by reading a record's headline, but the slot kind ("item_", "folder_", "recent_", "null_") is not written to one consistent field everywhere. Action items with codes 0, 1, 3, 15 or 16 should refresh reliably, whichever code path stored them.

Right now the refresh loop in AppIconAdapter goes over every record. It calls notifyItemChanged only when the record's headline equals "item_", its stage-1 item is non-null, that item's type is "action_", and its priority is 0, 1, 3, 15 or 16. The kind marker is written inconsistently, though. Most places use setHeadline, but the place in ResultWithState that stores a stage-1 item marks the slot with setStatus("item_"). A slot filled that way can fail the headline test, so its row never refreshes. I am moving the kind marker onto the record's type everywhere rather than adding a second check or patching only that one writer. Headline is probably meant for display text, and a single field removes the mismatch.

This touches every reader and writer together: AppListAdapter's identical filter, the "null_" placeholder and "recent_" checks in ResultWithState, the folder checks in LinkWebView, RecentSlotStore, and SlotItemPresenter. Other code that uses the headline as the kind still needs a look. Records already stored with the marker in the old field probably need migrating. The comment's assumption remains: getType() must be non-null on both the record and its item, or the equals call throws. A test should pin down the following. A slot filled through the ResultWithState path with an action item of priority 0, 1, 3, 15 or 16 is refreshed. Other priorities and non-action items are not refreshed.